The thumbnail in the paid-video list loads through a helper with an unclear name, `n_2`, called with a chain of one-letter methods. Nobody can tell what the chain does without digging. I want it written against the image library's plain, readable API, with the same result: a bitmap, center crop, and a medium-gray placeholder and error color. The same should apply in the other video adapters.

Today `onBindViewHolder` calls `n_2.c(AppContextProvider.getContext())`, then `.a(url)`, `.i()`, `.b()`, `.e(colorMediumGray)` and `.c(colorMediumGray)`, then `.b(new CenterInsideImageTarget(holder.image))`. The names say nothing. By its shape the chain reads as: with, load, asBitmap, centerCrop, placeholder, error, into. That reading is an inference, so I want to confirm each step, especially the two `b` calls that take different arguments. The plan is to call `Glide.with(...)` directly with those named steps and import Glide instead of `n_2`.

I keep everything else the same: the app context, the URL from `getVideoPicLocation()`, the `CenterInsideImageTarget`, and gray for both placeholder and error. Most other adapters use `im_pub_no_image` for errors, but this one doesn't, and I won't change that. The same chain appears in several other adapters, so I'll convert them all in one go rather than leave mixed styles. I still need to check that the Glide version in the build supports `asBitmap()` after `load()`. A test should bind a row and check that a good URL reaches the target and that a failing URL shows the gray color.